The image loading in the GridAdapter bind code casts the result of viewHolder.getView(R.id.ivIcon) to ImageView, even though the cast is redundant. It adds noise and an import used only for these casts. The file should read cleanly with no change in how icons load.

In the bind code, a non-empty imgPath is passed to GlideUtils.getInstance().load, and an empty or null one passes R.drawable.take_photo_bg. Both calls cast viewHolder.getView(R.id.ivIcon) to ImageView. The casts look redundant, probably because getView is generic and infers its return type from the target parameter, so the compiler resolves it to ImageView without help. I still need to confirm that getView's signature in the holder used by NoAutoHelperAdapter really is generic. If it returns plain View, dropping the cast breaks compilation.

I drop both casts and the android.widget.ImageView import, which is then unused. Behaviour should stay the same: the branch on TextUtils.isEmpty and the fallback drawable are untouched. One edge case is an ivIcon that is not actually an ImageView. That failure exists today and still fails, probably at the inferred call site instead of the explicit cast. A compile check plus a quick look at a grid with and without image paths is enough.